When a user deletes a picture from the image pager before submitting, the page disappears but its path stays in the list of image paths, so the deleted picture is still sent with the submission. Each removed page should take its path with it, so only the pictures still on screen go out. Three related faults should also be fixed. Re-creating the pager's view, without pic mode, shows no pages even though paths are already held. A value set with setAutoScroll is lost when the arguments carry no autoScroll entry. Auto-scroll fails when there are no pages at all.

Today the delete handler for imageDel removes only the fragment at selectPostion from fragmentsList and tells the adapter to refresh. The comment even says listimg keeps its entries. Whatever reads listimg at submit time therefore still sees the deleted path. The relay flow makes this visible: add a picture, delete it, press roll_call, and the picture still counts. The cause is that the pages and the path list are two collections that drift apart, and only one of them is updated.

The fix is to remove the entry at the same position from listimg. Index alignment is the catch. listimg can hold empty strings, and those never became pages, so selectPostion does not map straight onto listimg. I call getImagesPath first, which per its role here drops empty paths, and then remove at selectPostion. I could instead search listimg for the fragment's path, but positions are what the pager gives me, and compacting first keeps that simple. After the removal I clear image and rebuild with setviewPagerView, so the dots match the new page count. Just notifying the adapter would leave stale dots.

Rebuilding exposes the next fault. In non-pic mode the view setup starts with an empty fragmentsList and relies on setImage for every page. Any rebuild, whether mine after a delete or the system re-creating the view, shows nothing even though listimg still holds paths. So the non-pic branch should create one ImageFragment for each non-empty entry in listimg, which is the same filter the delete relies on. The dot highlighting compares against index, which is stale after a rebuild, so it should follow viewPager.getCurrentItem() instead.

Two smaller problems sit nearby. onCreate reads autoScroll with getBoolean("autoScroll"), which defaults to false. That wipes out an earlier setAutoScroll call whenever the arguments lack the key, so the current field value should be the default. ScrollTask computes the next item modulo dots.length, and with zero pages that is a division by zero on the executor thread. Since deleting can now empty the pager, I read the count once and return early when it is zero, before obtaining a message. When the last page is deleted, the existing check that hides imageDel still applies.

A test should drive the real flow: open the relay screen, start it, add a picture, delete it, then submit. It should assert that the submission is refused with the "~~~~(>_<)~~~~  还没有输入成绩！" toast and that the app does not move on to SportFriendsActivity, which shows the deleted picture no longer counts. Separately it would be worth checking that deleting the only picture while auto-scroll runs does not crash. It would also be worth checking that paths with empty entries ahead of the selected page remove the right one.